Some local variable names in the payment e-barimt screen are confusing. The two layout containers looked up in the view setup carry an odd "unique_" prefix that says nothing about what they hold. In the detail-loading success callback, the cast response is named "space". These names should describe their contents so the screen is easier to read and maintain. Behavior must stay exactly the same.

Two locals in the view setup do not say what they are. One is named unique_lotteryContainer but holds the view looked up by R.id.registered_lottery_container. The other is unique_uniqueContainer, holding R.id.registered_ebarimt_unique_container. The prefix is unclear in meaning, and the snake_case style doesn't match neighbours like amountContainer or lotteryContainer. The field lotteryContainer already points at the ebarimt lottery container, so a plain "lotteryContainer" name would clash. I'll use registeredLotteryContainer and uniqueNumberContainer, which track the resource ids and avoid shadowing the fields. In onSuccess, the response is cast to EbarimtDetail and named space, which reads like a layout term. Renaming it to detail makes the null check and the fillDetails(PaymentEbarimtActivity.this, ...) call read naturally.

This is a pure rename, so the one risk is a missed reference. Both containers are method-local, so any later uses in the same method, such as visibility toggles, probably exist and must be renamed too. I'll check the rest of that method before compiling. The response variable is only used inside the callback. No other file depends on local names. A successful build plus a quick manual check that the detail screen still fills in and shows its containers is enough. A new unit test would pin nothing beyond what compilation already guarantees.